When the share-home sheet is dismissed or its screen leaves composition while it is still loading share targets, the loading work does not stop cleanly. Cancellation is treated like a failed load, and the effect goes on to fill in an empty target list. The effect should respect cancellation and stop at once. Real load errors should still fall back to an empty list as they do today.

ShareHomeEffect builds a suspend block that loads open, assigned tasks for the home and then the user's team. Each load is wrapped in runCatching with getOrDefault(emptyList()), and the results are combined into targets.value. runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled during loadTasksOnceForHome or loadTeam, the exception is swallowed. The block then moves on to the next load and writes a target list built from empty defaults, so the coroutine behaves as if nothing was cancelled. That breaks structured concurrency, and it can write stale or empty state after the caller has gone away.

I'll keep runCatching and the empty-list fallback, because degrading quietly on ordinary repository errors is the behaviour I want to keep. On each result I'll add an onFailure that rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import, before getOrDefault. Switching to try/catch with narrower exception types would also work, but it would change which errors fall back to empty, so I'd rather not do that. Both load sites need the same treatment. A test should cancel the coroutine during each load and check that the cancellation propagates and targets.value is not assigned. It should also check that an ordinary exception still gives an empty list for that source.